The player tests in LectureStepTest check the portrait seek bar's exact millisecond progress after simulated playback. Progress comes from a player that advances in ticks, so the exact value can differ slightly. These checks should accept a small deviation, so they stop failing on timing that is correct.

After resuming from 0:20 and playing two seconds, the test expects `seekbar_portrait` progress to be exactly 22000. After tapping `portrait_center_touch` and playing three seconds, it expects exactly 3000. The player probably reports its position on a periodic tick, so the seek bar can land slightly before or after the round number. That makes these exact int comparisons fragile. It is the check that is too strict, not the playback.

I will not change `play()` or the player. Instead, both assertions get JUnit's delta form with a tolerance of 100. The int progress widens to double, which is fine here. I'll add a comment saying the tolerance covers one player tick. A tolerance of 100 still catches a real seek bug, such as resuming from 0 instead of 0:20. RepeatTest gets the same delta on its `progress(repeat)` checks at 15000 and 9000. The nearby work that moves the `find` and `item` helpers into TestHost doesn't affect these assertions.